The outside-services test for the full verification checker stops once it confirms that the documents sent by the SDK are waiting for review on the back end, with the profile's ID status at STARTED. It never follows the flow to its end, where the review accepts the check and the app's user becomes verified. Extend the test so that, after the user is signed in and the missing phone number and adult birth date are supplied on the back end, the accepted verification reaches the app's user. That last step is where the app depends on front events, so it needs coverage.

Right now the test builds one ViewModelProvider over the store. Its factory always returns the checker's view model from `fullVerificationCheckerViewModelProvider`, which it takes from a `ViewModelCImpl` built on the component and a fresh `ActivityRetainedCImpl`. The test then collects the checker's effects on a main-immediate scope, drives the SDK, and asserts that the verification profile's `idStatus` is STARTED. Nothing in the test hears about the back end's verdict. In the app, the activity's view model listens to front events after sign-in and updates the user. That view model is never created here, so the last link in the chain has no coverage.

I don't want to build a second `ViewModelCImpl`, so I'll keep one and let the single factory branch on the requested class. `Fbs2ActivityViewModel` comes from `fbs2ActivityViewModelProvider`, and every other class comes from the checker's provider. Both view models then live in the same store and share the activity-retained graph, much as they would under the real activity. Asking for the activity's view model by class also means its init logic runs the same way it does in the app.

The hard part is timing. The activity's store subscribes to the event stream only after its listener reads the verification profile. During that read the repo's `loadingState` goes false and then back to true. Meanwhile the store's transactions listener may already have opened the stream. So a subscriber count above zero on `BackendStub.state.changes` doesn't prove the events listener is the one attached. I'll start a watcher on an unconfined scope before creating the view model, so it can't miss the false value, and record it in an AtomicBoolean. Then I idle until three things hold: the flag is set, loading is true again, and the changes flow has a subscriber. After that I cancel the watcher. Checking the subscriber count alone would pass too early. Checking loading alone could pass before the read even starts.

Once the listener is attached, I'll modify the stub's user for "demo@example.com". I'll pick it with `single`, so a missing or duplicated user fails loudly. I set a phone number and a 1990 birth date, which makes the user an adult, so the review has everything it needs. Next I call `getVerificationProfile()` in runBlocking to push the back end to re-evaluate and emit the change. I'm assuming the stub reviews on that read. That still needs a look, and I should confirm that this read is what publishes the event.

After that I idle until `userResponseFlow.value.isVerified` on the user repo, then assert it explicitly. If the idle loop gives up, the failure message then names the real condition instead of a timeout. The new imports are `Fbs2ActivityViewModel` and `AtomicBoolean`.

The existing teardown still holds: cancel the effects scope, then close the screen. The watcher is cancelled before that, so no collector outlives the test. The test now checks the whole path, from SDK upload through back-end acceptance and front event to a verified app user. It does not check that the events listener subscribes only after its profile read; the wait only holds until all three conditions are met at once.